Loading all channels of a workspace does not reach the channel list that the upload-banner screen observes. The loader refers to members the view model does not expose in that form. Channel results, both errors and data, should be published to the observed list again.

LoadAllChannelsContinuation reads `viewModel.channelRepository.value` and posts through `viewModel.mutableChannelList`. WorkspaceUploadBannerViewModel keeps the channel results in a private `_channelList`, exposed read-only as `channelList`. So the loader probably refers to names that don't resolve, and the repository is probably a plain property rather than a holder with `.value`. ContestListMapper has the same `.value` problem with `gamesRepository`. I'll pass `channelRepository` straight into GetChannelLambda. I'll widen `_channelList` from private to internal and post to that, rather than inventing a separate mutable alias that could drift from what `channelList` returns. Posting goes through the `l` extension, which I need to import from app.transaction. Its exact behaviour still needs a check.

The branching stays as it is. Failure posts `Resource.Error` with the error message and null. Success posts `Resource.Data(result.data)` unfiltered. Any other result posts nothing. A test should pin all three cases by observing `channelList`, including that a non-Failure, non-Success result leaves the previous value in place.